The address-book test that edits an address, changes the default and deletes one is longer than it needs to be. It seeds its extra address by building the request map inline, seeded as the default, and then opens a second, different address just to move the default back. This walks through the edit form twice and repeats setup that the other order tests already share. I want a shorter test that still checks the same behaviours, all on one address: editing its name, ticking "default" in the same edit, and deleting it, with the old default losing its mark.

Today editsAnAddressMakesAnotherTheDefaultAndDeletesOne builds a HashMap by hand ("addr_id" 0, names, mobile, province, citys, county, addr, is_default "1") and calls edit_address to seed 王五 at 科技园2号 as the default. It opens that address, renames it to 王小五 and saves. Then it opens the pre-existing 天河路100号1栋1001 row, checks that its cb_default box is unchecked, ticks it and saves. It then asserts that the 默认 mark moved there before deleting 科技园2号. Every step goes through the form and a save round trip, and the inline map repeats setup that the shared base class is moving into compact helpers such as strings and addCart with varargs.

I'll seed through a shared address helper that takes name, mobile, city, county and street, so the test states only what matters. The seeded address should probably not be the default, which is what lets one edit cover both paths. The form should load it with cb_default unchecked, and the test asserts that before renaming and ticking the box in the same commit. After going back, I wait for the row text "王小五 | 136 0000 2222 | 默认", which pins name, formatted phone and default mark together. Then I assert that the 天河路100号1栋1001 row no longer contains 默认. The rename goes in the method name, editsAnAddressMakesItTheDefaultAndDeletesIt.

One consequence is that the address being deleted is now the current default rather than a non-default one. So the delete part exercises removing the default. I still need to check what the remaining assertions after the delete expect about the other row. The helper has to be added to the base class alongside the other setup calls. It also needs to check the server's answer the way call does. The CheckBox import and assertFalse remain in use.